The report screen types its primary button's colors as the project's own `ButtonPalette` wrapper instead of the standard Material 3 `ButtonColors`. The screen's code should use the library type, so it matches what the button presets work with and stays consistent as other screens move to library types.

In `ReportScreenContent`, the primary action button gets its colors from `ButtonPresets.colors(ColorTokens.primary(), 0L, 0L, 0L, $composer2, 14)`. The result is stored in a local declared as `material.ButtonPalette`. That name is the project's own `material` type, not the Material 3 `ButtonColors` type. The likely cause is that the project is dropping these wrappers in favor of the `androidx.compose` types. Another file is already doing the same for `ScrollState`, replacing it with `androidx.compose.foundation.ScrollState`. Since `ButtonPresets.colors` probably returns `ButtonColors` now, or is about to, the old declared type would no longer match.

The fix is small. I swap the import to `androidx.compose.material3.ButtonColors` and retype the `buttonColors` local. I am not wrapping or converting the value, because that would only keep the wrapper around. The call and its arguments stay the same, so runtime behavior should not change.

I still need to check for other uses of `ButtonPalette` in this file and across the project, and whatever consumes `buttonColors` further down must accept `ButtonColors`. The main test is that the project compiles. A screenshot of the report screen's primary button would confirm the colors look the same as before.